The value-picker and two-row layout code in ScriptRunner carries arithmetic noise: the offset is computed as "(cursor - minValue) / 1" in three places, and the block height is written as "rowLineHeight + 1 * rowStep" in two drawing routines. These no-op divisions and multiplications make readers stop and wonder whether a step size or row count was meant to go there. The expressions should be cleaned up so they read as what they compute, with behaviour left exactly the same. This is part of a wider tidy-up of dead and no-op statements across the code.

In the input handler, the offset is the distance of the cursor above minValue, and it is what gets charged on confirm. Every assignment divides that distance by 1. That includes the branch that steps the cursor by 30 while a key is held and undoes the step when offset would exceed remaining. With integer division by 1 the result is always the dividend, so the division does nothing. It only suggests a unit size that the code never uses. In the two layout routines, blockHeight is rowLineHeight plus 1 times rowStep. The comment there gives an example of a block of 40 from line height 12 and rowStep 28, and dropping the multiplier leaves that unchanged.

I'll write the plain forms: cursor minus minValue, previous minus minValue, and rowLineHeight plus rowStep. I could instead turn the 1s into named constants, such as a step unit or a row count, so they could vary later. Nothing in the surrounding code reads them as parameters, though, and the comments already describe the offset as the raw distance. A constant would just keep the puzzle alive. Since x / 1 and 1 * x are exact for every int, including negative values and the extremes, no edge case changes. The rollback check against remaining still compares the same value. I need all three offset sites and both layout sites so the routines stay consistent.

A test should pin down the example in the comment: with min 0, max 50, cursor 30 and remaining 40, the held step clamps to 50 and then rolls back to cursor 30 and offset 30. It should also check that the first row's y for a 60-pixel box with line height 12 and values[6] of 4 stays at 10 below the box top.